The custom LinearLayout that sizes itself from the screen-width ratio and an aspect ratio lays out wrongly. A view given a width ratio, a positive height ratio, or a negative ratio (width derived from height) ends up with nonsense dimensions, and children set to MATCH_PARENT in one direction are re-measured with odd sizes. The width or height that the ratio computes should become the real measured size, and a negative ratio should give a positive width equal to the height times the ratio's magnitude. Layouts built on this view depend on it.

Today onMeasure treats measure specs as plain pixel counts. It assigns `(int)(Utils.screen_w * ratio_w)` straight to widthMeasureSpec. Then it multiplies a whole spec by `ratio` to get heightMeasureSpec, and for a negative ratio it multiplies heightMeasureSpec by the negative ratio. A spec packs a mode into its high bits next to the size. A bare integer therefore reads as some accidental mode, and multiplying a spec mixes mode bits into the result. The negative branch also yields a negative number. The child re-measure loop has the same fault: it passes `view.getMeasuredWidth()` and `view.getMeasuredHeight()` as specs.

I'll build every computed dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY), since the ratio fixes the size instead of bounding it. Derived sizes come from MeasureSpec.getSize on the other spec. For ratio < 0 I multiply by -ratio so the width is positive, and I'll make the comment say width = height * -ratio. An alternative is to measure normally and then call setMeasuredDimension. That would not pass the forced size down to the LinearLayout's children, so I prefer handing EXACTLY specs to super.onMeasure. In the child loop, the measured width or height is wrapped as an EXACTLY spec too.

Edge cases: when the incoming height is UNSPECIFIED, getSize is probably 0, so the negative-ratio branch gives zero width. That is worth checking where this view sits in scroll containers. TfEditView has similar spec misuse and is being fixed as well, as is FillImageView. Tests should pin down the measured width for a given screen_w and ratio_w, height = width * ratio for a positive ratio, a positive width = height * |ratio| for a negative one, and the EXACTLY mode on the resulting specs.